The helper that shows an already-loaded Bitmap in an ImageView does not reliably display it. It goes through Glide, and the error/placeholder image can appear instead. Callers need the given bitmap shown, or the error image when there is none.

Today showImageView hands the in-memory Bitmap to Glide as a model, with errorIndex as both placeholder and error image, a cross-fade, and DiskCacheStrategy.RESULT. Glide probably has no loader registered for a raw Bitmap model, so the request fails and the error drawable shows. Even if it worked, running a bitmap we already hold through Glide's pipeline and disk result cache only adds work. Nothing here needs to be fetched, decoded or transformed.

So I set the image on the view myself: setImageBitmap when there is a bitmap, and setImageResource(errorIndex) when it is null. That keeps errorIndex as the fallback. I call Glide.clear(imageView) first, because a recycled view may still have a pending Glide request that would later overwrite what I set. The cross-fade is lost, which seems acceptable. A test should check that a null bitmap gives the errorIndex resource, a non-null bitmap is shown as-is, and an earlier Glide load into the same view does not replace it afterwards.